Closing the delete confirmation dialog with the window's close button currently deletes data, as if OK had been pressed. This happens for the Delete button, for the right-click delete item and for the clear-deleted-data menu item. Users who dismiss the dialog to back out lose orders without meaning to. Dismissing the confirmation in any way other than pressing OK should abort, leaving the table and the stored orders untouched.

In delBtnPressed, in the right-click delete handler and in the clear-data handler, the result of JOptionPane.showConfirmDialog with OK_CANCEL_OPTION is checked only against CANCEL_OPTION. Closing the dialog window returns CLOSED_OPTION, which is neither OK nor Cancel, so control falls through to the destructive call. That call is frame.getModel().delete() in the first handler and new TrOrderDao().clear() in the clear-data handler. The comments even say that only an explicit Cancel aborts. I could add CLOSED_OPTION to the abort test as a second comparison. Inverting the check so that anything other than OK_OPTION returns is simpler, and it fails safe if some other return value ever comes up. I'll apply the same check in all three places and reword the two comments that describe the abort rule.

The tests should dismiss each dialog by sending WINDOW_CLOSING to its window ancestor, which is what the close button does. After closing the Delete button's dialog, the shown rows should still be sato, suzuki and yamada. After closing the right-click delete dialog, sato should still be shown. After closing the clear-data dialog, the DAO should still hold all three orders. Each case then presses OK to confirm that the delete still goes through as before.